The data class for an entry in the user's "my questions" lists carries the unclear name QuestionItem2. Nothing in that name says what it holds or how it differs from other question types, so anyone reading the list fragments, click listeners, page callbacks or tests has to open the class to find out. We want it renamed to something that says it is one of the user's own questions. Behaviour stays the same: parsing, evaluationId as the bug id, and the rated flag. Every user, including the landscape service tests, should compile against the new name.

QuestionItem2 is a plain holder. It has evaluationId, which parse fills from "bug_id", plus questionType, description, evaluated and createTime, and a static parse(JSONObject). The class comment already says it is one of the user's questions in the my-questions lists. The "2" suffix says nothing, so I want to rename the class to MyQuestionItem and move its file to match. The fields and parse logic stay as they are. I am not adding a new wrapper type or a subclass, because the class has no other purpose and an alias would keep the confusing name alive.

The type is used through casts and instanceof checks on raw lists: questions.get(i), adapter.getItem(0) and parent.getItemAtPosition. So every one of those casts and checks has to change, along with the imports. That covers the click listeners in both the portrait and the landscape packages, the NotResolved, QuestionLoad and QuestionPage callbacks that call parse, QuestionUpdateReceiver's markRated call, and both test classes. I still need to confirm that EvaluationCallback.markRated's parameter type and any adapters that cast items change the same way. A missed instanceof check would still compile under the old class only if that class still existed, so removing the old name makes the compiler find every place I miss.

In this landscape service test, the casts in the waitFor lambda, in the indexOf helper, and on the rated item all move to MyQuestionItem. The assertions stay unchanged. The tests should still show the full flow working after the rename: the submitted bug id appears first in the not-resolved list, a tap opens the detail, and pressing satisfied flips evaluated to "1" and hides ll_question_rate.